The base class for test screens is named QuestionFragment2. The trailing "2" means nothing, and the name clutters every question type, the start and result screens, the factory and the test host. It should be called plainly QuestionFragment, with behaviour left exactly as it is.

Every screen of a test (start, choice, ordering, text, matching, ranking, result) extends QuestionFragment2 in ui.question.base. QuestionFactory.create returns that type. TestFragment holds one in its questionFragment field and implements its nested QuestionFragmentListener. The suffix is unclear, and nothing else visibly needs it. I want the plain name, and I'm choosing a rename over a new subclass or alias so that no second type sits beside the real one.

This is a rename only. The class file moves to QuestionFragment, and the declaration changes to match. MatchingQuestionFragment and each of its siblings get the new superclass, and those outside ui.question.base also get the new import. QuestionFactory's return type and TestFragment's field and listener reference change too. Other references may exist elsewhere, such as tests, layouts or reflection-based strings, so those still need a search. The compiler is the real check here. A test should confirm that the factory still returns the expected subclass for types 1 through 6.